In WebLoginFragment2 and GroupStudentsFragment, the toolbar back handler holds a FragmentTeacherClassDetail in a variable named fragmentStudentList. The name is misleading, since it suggests a student-list screen. The variable should be named for the class-detail screen it is, with the navigation behaviour left exactly as it is.

In WebLoginFragment2, the navigation click handler builds a FragmentTeacherClassDetail. It passes group_id, teacher_id and class in a Bundle, then replaces the content of R.id.framelayout_activity with it and adds the transaction to the back stack under "tag". The fragment variable is called fragmentStudentList. That is probably left over from copying a block that opened a student list, and the comment right above the block already says it rebuilds the class-detail screen. GroupStudentsFragment has the same block with the same wrong name, so I rename it there too to keep them consistent.

I rename the local to classDetail and change nothing else. The Bundle keys and values, the container id, the back-stack tag and the oddly capitalised Fragmenttransaction local all stay as they are, so behaviour is untouched. Folding both copies into a shared helper is tempting, but that is a larger refactor than this naming fix. There is no logic to test. Checking that it compiles and that back navigation still lands on the class detail is enough.